Several station tests pass without proving anything. They check that one expected row appears somewhere in a result, or only that a call answered success. A service that returns every record, ignores its filter, or mixes in bindings and sources would still pass. The station tests should pin exact results. A page of stations by code should return only the station. The data-id lookup should return only the ids for the given business and source type at stations the user holds. User and role lookups should separate one user or station from another. Empty cases should come back empty.

Most assertions in this station test class are too loose. The user test grants one station to one user, then checks each lookup with anyMatch. A lookup that returned every user it knew of would pass. The config test ends by comparing the data-id lookup's respCode to "0000" and never looks at the ids. The roles test saves a station role and a role station, then reads back only the station's own id and name. The saved roles are never checked. The binding test never creates the station, so it says nothing about how stations and their bindings relate.

The weakness matters because the backing store may keep different kinds of record side by side. The comment in RoleTest says a read there can find records that lack the field it asks for. A binding and a source both carry a stationCode. A sloppy station page by code could return them as well. So I will create the station in the binding test, add a source with the existing saveSource helper, and assert that a page by "station-test-bind" returns exactly that station's id.

To compare results whole, I want a small values helper. It maps each row to one field and sorts by String.valueOf with nulls first, so a missing id shows up at the front instead of throwing. This is the same helper I am putting in RoleTest, which keeps the two classes alike. Sorting by string rather than number is fine for ids of the same length. For b and c in the user test, I am assuming ids from saveStation increase and have the same width. That probably holds, but a failure there would point at the ordering, not the service.

The user test needs a second station and a second user, or no filter is really tested. User one holds b. User two holds b and c. Each user's station list must then be exact, and a user with no grants must get an empty list. For station c, every user lookup must return user two alone: already-assigned, all-by-id, by code, and the three web variants. The name search at b needs user records to match against. So I create users through AddManageUserService with the login and display names the search uses, and filter b by "station-test-user-two".

In the config test, the data-id lookup should return exactly "5600401". To make that mean something, I add a config with another source type at the same business, and one with the same source type at another business. I also grant user 5600402 the station, since the lookup works from the stations the user holds. The grant and user setup repeats, so it becomes small private helpers. Both saves in the roles test are read back through SelectRoleStationService. I save two roles for the station, and one further role holding the station and a second one. By station, the first station should list all three roles and the other station only the further role. By role, the further role should list both stations and the first role only its station. A fresh station should list none.

The tests should pin exact lists, including empty ones, not membership. The old name check on "station-test-roles" stays as a last assertion. Some of these lookups may fail at first where the service filters loosely, and those are the failures I want the tests to expose.